The companies tests do not cover adding an extra link to a prospective company's card in edit mode. The flow to cover is this: a user opens a potential customer, switches the card to edit mode, adds a link with a URL and a description, and confirms. The link should then be stored with the company, so a freshly opened card shows it with the "https://" prefix. A regression test is needed so this flow stays working. The test classes should also run under the renamed spinner shadow that the other CRM tests now use.

CompaniesTest already opens companies inside CrmHost and checks the detail fragment, but no test edits a card. I want a helper that opens CustomerDetailFragment through E1Views.open with the arguments for a potential, non-station company listed as C104 ("Marmara Filo Hizmetleri"). I make it a helper because the test has to open the card twice. The second open is the real check. A card built fresh has to read the link back from the server, so the link cannot be passing only because the first view kept it in local state.

The steps are these. First I wait for a known phone number so I know the card has loaded. Then I trigger action_edit through the toolbar menu and lay the view out again, so the edit-only button ibAddExtraLink exists. I click that button and take the dialog from ShadowDialog. I fill it with append on the url field, not setText, because the field probably comes pre-filled with a scheme prefix. The expected text "https://filo.c104.example" depends on that. I accept the dialog and wait until it stops showing before I open the second card. This needs an import of the androidx Toolbar.

The config changes from E1SpinnerShadow to DeviceSpinnerShadow, the same as in ActivitiesTest and ContactsTest. The shadow class itself is renamed elsewhere. I still need to check that the fake server used by these tests really keeps extra links for C104, or the last wait will time out.